The app's server base addresses for regular requests and for image download/upload still use plain http, in the build configuration and in every environment (develop, test, official). They should use https with the same host and port, so all traffic reaches the server over https.

Right now `Url_Common` and `Url_DwonUp` in BuildConfig are http addresses on port 8070. `HttpUrl` also assigns its own fields of those names in each of its `GET_DEVELOP`, `GET_TEST` and `GET_OFFICIAL` branches, again with http. `Base_Url_Rx`, `Base_Url_downClient` and `Base_Url_upClientEx` are built from those values. If I changed only BuildConfig, the environment switch would still set http in HttpUrl's own fields. So I change the scheme in both places and leave host, port and the path suffixes as they are.

BuildConfig is probably generated from build-script fields, so the build script needs the same edit, or the next build will restore http. Any other code that hard-codes an "http://" prefix, or depends on cleartext network settings, still needs a look. A test should check that each environment's derived base URLs start with https while keeping their existing paths.